The main screen has no way into the 发现 (discover) feed. Its tabs are 首页, 商城, 购物车 and 我的, so a user who wants to browse, like or publish posts has no place to start. After publishing a post, the user should come back to the feed. Please add a 发现 tab between 商城 and 购物车, and land on it after a post is published. The existing links to 购物车 and 我的 must keep working. The J29 tests should follow the real paths a user takes to friend and poster pages, not open those screens directly.

Right now MainActivity builds four tab items: HomeParentFragment, ShoppingMallSecondFragment, ShoppingcartFragment and MineFragment. A string switch jumps to a tab by index, with "shopcarfragment" going to getTabAt(2) and "minefragment" to getTabAt(3). Several tests reach 我的 by tapping getTabAt(3).view. The J29 tests in MiscTest build FriendHomeActivity and PersonalHomepageActivity straight from intents, passing friend_id or releaseMemberId. That skips the feed, the fans list and the post detail, which are the ways a user actually reaches those pages.

FindFunyFragment already exists, but nothing puts it on the main screen, so the discover feed can't be reached. I'll add it as a third TabItem right after the mall, using tab_find and its string. Placing it last would leave the old indices alone, but 发现 belongs next to the shopping tabs, not after 我的. So the switch cases move: shopcar goes to index 3 and mine to index 4. After that switch, MainActivity also checks a "gotoFind" extra equal to "1" and selects index 2. The publish screen probably has to start MainActivity with that extra; I still need to check what it does today when publishing finishes.

Moving the tabs breaks every test that taps by index, because index 3 is now 购物车. Rather than bumping the numbers, I'll change those tests in AccountTest and OrderTest to AppDriver.clickText on the tab layout with the label "我的". That way the next reordering won't break them again.

For J29 I'll rewrite the flows to go through the UI. In the first test, the friend follows me through y/updateMemberAttention, and I open MyFriendsActivity and switch to 粉丝. I walk up from the fan's name to its SwipeMenuLayout, open the row menu with iv_more, and check that it offers 关注 since I don't follow them back. One tap on the row closes the menu and a second opens FriendHomeActivity. In the second test, I follow the friend via ll_notice, wait for 取消关注, and check that the post detail then shows 已关注.

The third test becomes publishPostThenOpenPostAndPoster. I open MainActivity, pick 发现, tap iv_publish_dynamic, and grant the camera and storage permissions. I tap the first grid cell and answer the picker intent with an 8×8 PNG in the cache dir, then fill et_content. I wait for picImg to show, because that means the upload finished. Starts left over from earlier tests would confuse openNextStarted, so I clear them before tapping tv_publish.

The test should check five things. Publishing returns to a MainActivity whose selected tab is position 2 and that shows both posts. The stored post's pic contains "/img/up". Liking the other post sets tv_like_num to "1", and its detail's txtCounts starts with "赞 1". A comment shows as "用户0295：很好看". Tapping imgAvatar opens the poster's page with "+ 关注", without the other member's "新品连衣裙已上架", and after following it shows 已关注 and records the follow on the server.